The weekly drop screen's spin-and-win feature has no test coverage. Nothing checks that the wheel appears for a signed-in shopper, that the second spin is the one that reaches the server, or that the result leads to the buy-two-items offer. Nothing checks that adding and removing that category's products works and that checkout opens the delivery address step. The server's 10-minute and 4-hour timers, which switch the strip between the $300 and $200 offers and then bring the wheel back, are also untested. The whole journey and the timer transitions should be covered end to end against the test server.

The existing tests for WeeklyDropActivity cover launching the screen and routing, such as sending a subscription-trial push to SubscriptionTrialActivity. The file already has helpers that I can reuse: drops() to open the screen, view(activity, name) to find a view by id name, texts(activity) to gather visible text, dialogRoot() and top(activity) to inspect dialogs and the top fragment, and TestServer.await to wait on a condition. None of the tests touch spin and win, so I am adding two tests against the test server's state rather than mocks.

The first test follows the whole flow. After Shopper.signIn() and opening the screen, I wait until the wheel's dialog is open with "Spin" showing and check that view_spin_and_win_wheel is visible. The first tap on text_spin must be handled by the app alone. It should lead to "Last chance" with no POST to /api/v3/users/spin_and_win in server.received, so I assert that. The second tap has to hit the server. I wait for Buy2ItemsFragment to be on top with "Maybe later" visible, then assert that the POST was sent. Cancelling the notifications offer should close the dialog, and the strip should then show "$300" from the server's 10-minute timer. After that I exercise textCartAdd three ways. The first tap adds and "Remove from cart" appears. The second tap removes, so I wait for a DELETE to /api/v1/cart/ and the label going away. The third tap adds again. Then text_checkout must bring DeliveryAddressFragment to the top. That fragment probably resolves through the test's own package, and I still need to check it compiles without an import.

Taps need care because clicks are debounced. A second click in the same main-loop round would probably be dropped. So I add a small tap helper that performs the click and then runs one await round, which lifts the debounce before the next interaction. I prefer this to sprinkling sleeps or advancing the clock by a guessed amount, because it follows the real release point.

The Buy2Items screen has finger hints that animate endlessly. If frames keep coming, waiting on the main looper would probably never settle. Pausing ShadowChoreographer once that screen is on top makes frames arrive only as the clock moves, so the awaits after it can finish. I pause it only there, since the earlier wheel steps need normal frames. The timeouts are long, up to 60 seconds, because these steps go through network round trips and animations.

The second test pins down the timers without driving the wheel. I set user.bag.spinUsedAt inside synchronized(server.state) so that 3 seconds of the 10 minutes remain. The strip should read "$300" with the wheel gone, then switch to "$200" once the 10 minutes are over. Next I move spinUsedAt to 3 seconds before the 4-hour mark and call requestWeeklyDropProducts on the injector. The wheel must then become visible again and view_spin_and_win_checkout must be gone.

Together these tests fix the split between the local first spin and the server's second spin. They also cover the add and remove toggle with its DELETE call, navigation to delivery address, and the three timer states: $300, $200, and the wheel returning. The new imports are Shopper, Buy2ItemsFragment and ShadowChoreographer.